The in-app webview crashes when a page navigates to a malformed intent:// link. When an intent link has no browser fallback URL, the webview also tries to load the raw intent URL and shows an error page. Both cases should be handled gracefully, without a crash or a broken page.

In the URL-override handler of WebviewActivity, a URL containing "intent://" goes straight to Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on malformed input. Nothing catches it, so the exception escapes the WebView callback and takes the activity down. I'll wrap the call so a parse failure yields null. The existing null check then skips that branch and the code falls through to whatever the method returns after the if/else chain, which still needs a look.

The second problem is the return value. When parsing succeeds, the code loads browser_fallback_url if there is one, but it returns fallbackUrl != null. With no fallback, that returns false, so the WebView tries to load the intent:// URL itself and fails. A successfully parsed intent should always count as handled, so I'll return true: the fallback loads when present, and otherwise nothing happens.

Tests should cover three cases: a malformed intent URL does not crash, an intent without a fallback is consumed, and an intent with a fallback loads that URL.